SingleItemList's constructor and its get/set overrides use vague or misleading parameter names (product, i, obj). These do not say what each argument means. That makes the class harder to read next to IndexedStore and its other callers. The names should describe their roles, and behaviour must not change.

SingleItemList holds one element at a fixed index. The constructor takes a StoredValue named product and stores it in the field element. get(int i) returns element when i equals this.index and null for any other index. set(int i, Object obj) always throws IllegalStateException. The names product, i and obj carry no meaning, and product does not match the field it fills. I am renaming them to element, index and value. Because the parameter index shadows the field, the comparison has to read index == this.index. The explicit this. qualifier keeps that correct, so I keep it rather than picking an awkward different name.

IndexedStore's abstract get and set get the same parameter names so the overrides line up with their contract. The sibling cleanups in ElementIterator, IndexListener and MapCameraWrapper follow the same naming pass. Nothing here changes semantics. A test should confirm three things: get(index) returns the element, any other index gives null, and set throws IllegalStateException.